The Cineon header code is full of bare magic numbers for orientation, interleave, packing, channel designators and header size. Writers and readers each hard-code their own copies, so their meanings are unclear and the two can drift apart silently. Replace these literals with shared, named values so the format rules are readable and kept in one place.

Right now RGBCineonHeader sets orientation, interleave and packing with raw bytes (0, 0 and 5). It also sets the channel designators to 0 for "universal" and 1, 2, 3 for R, G, B, with only trailing comments to explain them. Cineon.canHandle checks for the same 0/0/5 triple on its own, and the reader repeats 2048 as the header length in ensureHeader, seekToPixel, seekToRow and the data-size check. Nothing ties the value the writer uses to the value the reader accepts. That coupling is the real risk.

I'll define the values once. Orientation, interleave, packing and the header size go as constants on CineonHeader. The designator codes go on CineonChannelSpecifier, since they describe a channel and not the whole file. Both the writer and canHandle then refer to the same names. The constants must keep the setters' byte types so no casts creep in. HEADER_SIZE must stay arithmetic-compatible with the long startOfData sums.

Behaviour must not change. A test should write an RGB header and check that canHandle accepts it. It should also check that pixel offsets still start 2048 bytes plus the user header length into the file.